Proto message code uses inconsistent names across the codebase. Descriptor constants are in upper-case style in some places and camelCase in others. Sub-message accessors are called getProto, getChild or setProto depending on the caller, and parsing is called readFrom. The names should be unified so callers read alike and future changes don't trip over mismatched APIs.

ParameterManager loads cached parameters from a DataInputStream into a ProtoMessage built from DescriptorRegistry.PARAMETERS and parses it with readFrom. If reading fails, it falls back to an empty message of the same descriptor. Later it pulls the timing sub-message with getProto(3), or builds an empty TIMING_PARAMETERS message. Other callers already use different spellings: MarkerDetailsState uses getChild/setChild, and GeoProtoUtil and ParameterRequest use getProto/setProto/addProto. The registry is probably being moved to camelCase descriptor fields. I am switching this file to configDescriptor, configParamsDescriptor, parse and getMessage, so it lines up with ParameterRequest's configDescriptor and configGroupDescriptor and with TimingConfig, whose doc names configParamsDescriptor.

This is a rename only, so the control flow stays as it is: the has(3) check, the IOException fallback, and the empty default. Every caller of the old names needs updating in the same change, or the build breaks. Whatever else in the project still uses readFrom or getProto needs a look. A test should show two things. First, a cached file written by saveCachedParameters reads back with field 3 intact. Second, a missing or corrupt cache yields an empty config message.